The device list adapters no longer build against the newer BaseRecyclerViewAdapterHelper library. In that version `BaseViewHolder` lives in a different package. The protected `mData` field and the `getItemView(int, ViewGroup)` hook are no longer usable the way the small-card device adapter uses them. The adapter needs to compile and behave as before on the new library. Item views must still be tagged for databinding, and `getSelected()` must still return the checked devices. Everything else about the adapter's behaviour should stay as it is.

Today the adapter imports `BaseViewHolder` from the old `com.chad.library.adapter.base` package and walks `mData` in `getSelected()`. It overrides `getItemView(layoutResId, parent)` so it can set the `R.id.BaseQuickAdapter_databinding_support` tag on each inflated view. After the library upgrade, none of these compile. The holder class moved to a `viewholder` subpackage, and the list is reached through `getData()`. Inflation now goes through `createBaseViewHolder(ViewGroup, int)`, with the inflate helper exposed as `AdapterUtilsKt.getItemView(parent, layoutResId)`.

I keep the tagging step, but I move it into an override of `createBaseViewHolder(parent, layoutResId)`. There I inflate with the utility, set the tag, and hand the view to the library's `createBaseViewHolder(view)`, which still builds our `DevViewHolder` subclass. I could stop tagging altogether, but the tag is probably what the holders rely on for databinding, so I keep it.

The new base class probably no longer gives the old `mContext` to subclasses. I add my own `mContext` field and set it from `parent.getContext()` when each holder is created. Any code that reads it before the first holder exists would see null, so its uses still need a look. The big-card device adapter needs the same set of edits.

A test should check three things on the new library:
- `getSelected()` returns exactly the checked devices.
- Created holders are `DevViewHolder` instances.
- Their item views carry the databinding tag.